Three things in the web view screen need fixing. The page's WebView offers to remember passwords typed into forms, which we don't want. Downloads of blob or data links are handed to the system download manager, which only accepts http and https links, so the page should skip them and stay open. Saving a cropped image can silently overwrite an earlier saved image that happens to get the same random name.

In the settings block I set `savePassword` to true next to `saveFormData`. I flip it to false and leave the other settings alone. In `enqueueDownload` the URL goes straight to `URLUtil.guessFileName` and then into a download request. DownloadManager only takes http and https, so a blob: or data: URL probably throws there, and the activity may go down. The simplest fix, and the one closest to the cause, is to return early when `URLUtil.isNetworkUrl(url)` is false. This check is better placed there than in the download listener, because every path into the download ends up in this function. A null URL also fails the check.

In the image save, `n` comes from `generator.nextInt(10000)`, so it is in 0..9999. If `Image-$n.jpg` already exists, the current code deletes it and the new image replaces an older save. I keep the first draw and, while the file exists, draw another random name. `fileName1` keeps the first name, so I should check whether anything reads it after a redraw. The tests should pin down three things. The WebView settings report `savePassword` as false. A blob: download start leaves the enqueued request count unchanged and does not finish the activity. With every name but one already taken in `saved_images`, a second crop save writes into that one free name and deletes nothing, so the folder ends with 10000 files. That test now creates files, so it has to declare `throws Exception`.